Both notification builders in SimpleMessageNotification call NotificationCompat.Builder through short, unclear methods like a, b, c and d. These names say nothing about what each call sets, and they likely don't match the support library's public Builder API, so the code is hard to read and may not build against the real library. Please rewrite both builder chains with the library's standard setter and build methods. Each notification should keep its icon, title, text, large icon, tap behaviour and auto-cancel exactly as it is now.

Both methods build a Notification by chaining calls on NotificationCompat.Builder named a, b, c and d. What each call does depends on its name and argument type. a with a drawable id is the small icon, a with titleTemplate is the content title, a with a PendingIntent is the content intent, a with true is auto-cancel, and the bare a() finishes the chain. Likewise b takes the text or the id, c takes Color.WHITE or the title, and d takes Notification.PRIORITY_DEFAULT. These overloads hide intent, and I doubt they resolve against the library's public Builder. setLargeIcon already uses its real name, which suggests the rest should too.

I will map each call by its argument to the matching public method: setSmallIcon, setContentTitle, setContentText, setPriority, setTicker, setNumber, setContentIntent, setAutoCancel and build. c(Color.WHITE) maps to setDefaults. Passing a color as the defaults flags looks odd and deserves its own look. I keep it as is here so behaviour doesn't shift during a naming cleanup. The PendingIntents keep request code 0 and FLAG_UPDATE_CURRENT, so the comments about reusing intents stay true. Other files probably call the builder the same way and need the same treatment.

A test should post each notification and check the resulting Notification. It should confirm the small icon, the title and text extras, the auto-cancel flag, and a non-null content intent that still opens SplashActivity in the second method. For the first method it should also check the ticker, number and priority.